The parameter and variable names around sound graph creation are misleading. In createSoundView the length argument is called audioItemIndex, and SoundLoader keeps a slide's start time in "end" and its duration in "start". Rename them so each name says what the value holds.

Right now createSoundView takes (volumeData, startFrame, audioItemIndex), and the third argument is already treated as a length. The frame range runs from startFrame to startFrame + audioItemIndex. The javadoc even describes it as the length in frames, so only the name is wrong. In SoundLoader, the local "start" gets getSlideDuration and "end" gets getSlideStartTime. They are then passed as (end, start) to both hasSoundViewAt and createSoundView. The values reach the right places, but a reader has to trust a comment about "end-first argument order" to see why it works.

I'll rename the parameter to frameRange and the locals to startFrame and frameRange, then pass them in natural order. I'll reword the comments so they no longer need to explain the swap. This is a pure rename, so behavior must not change: the same values reach the same argument positions. It's worth checking that hasSoundViewAt's own parameter names follow the same start-then-length convention. A test could confirm that a slide starting at 30 with duration 90 yields frames 30 to 120.